The Appier recommendation source hands its caller only the recommended product ids with a title and tracking extras. Every other recommendation source returns a product list that is already loaded and ready to show, with its tracking info attached. Appier carousels therefore need extra work from each caller, or show nothing. Appier should return the same loaded product list as the other sources, in Appier's order, and an empty list when anything fails. It should also follow the shared recommendation models and pick the member id it sends according to the configured user-id option.

Today the request callback checks `timedOut`, sets `responded` and passes `parseResponse(response, title, sourceId)` straight to `onResult`. The caller gets a bare result object: source id, title, ordered product ids, and extras holding recId, modelId and FallbackTypeMap. The shared base repository can already turn such a result into a loaded product list. `genRecommendProductWrapper` fetches each id and builds the tracking info from the result's source id and extras. The Jooii source now goes through that path, so Appier is the one left behind.

Loading products is a suspending network step, and the response callback is a plain lambda. I'll start a coroutine on `Dispatchers.IO` inside the callback and call `onResult` from there. I'll pass `sourceId` as the category and the `fa_content_source_appier` string as the content source. I could rebuild the whole call around `suspendCancellableCoroutine` the way Jooii does. That would change this repository's callback contract and the timeout handling, which I'd rather keep as it is. `parseResponse` stays pure parsing; the loading happens after it.

There are a few edge cases. `responded` is still set synchronously before the coroutine starts, so the timeout branch cannot fire a second result while products load. Any failure during loading, not just during parsing, has to end in `emptyWrapper()` so the caller always gets exactly one answer; that's why I catch `Throwable`. The scope is unstructured, so a caller that has gone away may still receive the result. That probably deserves a look later.

Other things have to move with this. The model types now live in the `recommend` package as `ProductInfo` and `RecommendResult`, and the extras parameter is `extraData`. The feature flag check is `FeatureFlags.isEnabled()`. `IdType.fromValue` has to read the config's `userId` option, since that is the SDK option naming which id to send. Tests should check three things. First, a response with ids yields products in Appier's order, with the Appier content source and the recId/modelId/FallbackTypeMap extras. Second, a failed parse or load yields the empty wrapper, delivered once. Third, the request body carries no `user_id` when the flag is off, the outer member code for "OuterId", and the member code otherwise.